On the earning screen's task list, two things go wrong. When a reply arrives after an earlier reply has already removed a row, the app can remove the wrong task. A cancel that is still pending while another task is completed may drop a neighbour and leave the cancelled task on screen. Also, when a row that showed a task's action buttons is reused for a task whose link was never opened, the buttons stay visible. Each reply should remove exactly its own task, and only an opened task should show its buttons.

The task adapter in EarningActivity probably captures the row position when the buttons are set up. Each completion or cancel request then removes that index once its reply comes back. If another task's reply lands first and shrinks the list, the captured index points at a different task, or past the end. The buttons problem looks like the same kind of state bug. Tapping linkTextView makes update_btn and cancel_btn visible, but binding never sets them back to GONE for an unopened task. A recycled holder therefore keeps the opened look. I still need to check the adapter to confirm both.

For the removal, I want the reply handler to find its task by identity in the current list at reply time. It should not trust a position saved earlier. I could re-read getAdapterPosition() when the reply arrives, but that still only works if the holder stays bound to the same task. Looking the task up is more robust. If the task is already gone, the handler should do nothing. For the buttons, the opened state should belong to the task (or a set of opened tasks). onBind should then set visibility explicitly both ways. The same rebinding concern shows up in the reward-day cards, so other adapters probably need the same explicit reset.

The test uses a held cancel endpoint. It opens and cancels row 1, waits for that request, completes row 0, and checks the list drops to two. Then it releases the cancel and expects one row left, whose title is the originally last task, and two finished tasks recorded for the user. For the buttons, it binds the opened row's holder to position 2 and expects update_btn GONE. It then binds it back to position 0 and expects VISIBLE.